The WeChat bridge code for sharing, auth and the broadcast receiver is hard to read and maintain. WxShare and WxAuth keep their options in a field named `moptions`, which breaks the usual mName convention. Share and launch types are bare integers such as 1 through 6, and the receiver compares against magic numbers for the WeChat command types. Some local names are misleading, such as a `mContext` local, `urls` for a single URL, and a `temp` holding the scope. The cleanup should make these readable and self-describing while leaving sharing, auth and callback behaviour exactly as it is today.

Today WxShare stores the latest options in `moptions`, and `setModuleContext` overwrites it on every call. `share(int type)` reads the app id from it, and `request` and `mediaObject` switch on raw integers. Case 6 builds a WXLaunchMiniProgram request. In `mediaObject`, 1 is image, 2 is music, 3 is video, 4 is web page and 5 is mini program. A reader has to cross-reference callers in UzWx to learn what each number means, and UzWx calls `share(0)` for text.

I want to rename the field to `mOptions` to match `mModule` and `mContext`. I also want the switch labels to use named constants on JsParamsUtil, since that class is already the shared helper both the caller and WxShare depend on. Keeping the constants in one place lets UzWx pass `JsParamsUtil.SHARE_TEXT` instead of 0. The constants must be compile-time `static final int` values, or they cannot be used as case labels, and their values must equal the old literals so behaviour doesn't change. I still need to check JsParamsUtil and any other callers of `share`, such as the `isInstalled(..., 6)` calls, which pass a 6 that I should leave alone unless I confirm what it means there.

The same cleanup applies elsewhere. WxAuth gets the same field rename. Its token methods should use the existing `mJsParamsUtil` instead of fetching the singleton again. The `temp` local becomes `scope`. In WxReceiver, 1 and 19 become `ConstantsAPI.COMMAND_SENDAUTH` and `COMMAND_LAUNCH_WX_MINIPROGRAM` from the SDK. In UzWx I rename locals, dropping the misleading `m` prefix on `mContext` and renaming `urls` to `url`, `absolutePath` to `fileName`, and the misspelled `shareFiesFolder` to `shareFilesFolder`. I should confirm the SDK constant values really are 1 and 19 before relying on them.

This is a pure refactor, so tests should pin behaviour rather than structure. Each share type should still produce the same media object class. Type 6 should still produce a launch-mini-program request. The receiver should still route auth and mini-program intents the same way. A missing scope in auth should still fall back to the default.